On the rating tabs screen, code that needs the currently visible tab's fragment gets nothing back, so actions meant for the active rating list quietly do nothing. The adapter must reliably return the fragment of the selected tab after the user switches tabs.

Right now getCurrentFragment reads the pager's currentItem and looks the fragment up in fragmentManager by the tag "f$id". That naming is the ViewPager2 convention. This adapter is a classic pager adapter: it builds pages through getItem with RatingFragment.newInstance, and it has a setPrimaryItem(container, position, item) hook. Such adapters probably tag their fragments differently, or not at all, so the lookup most likely returns null. I could rebuild whatever tag the adapter really uses, but that depends on its internals and still breaks if the adapter changes.

The adapter already learns which page is primary through setPrimaryItem. I'll override it, call super, store the item as a Fragment with a safe cast, and have getCurrentFragment return that value. This needs an android.view.ViewGroup import. Before the first setPrimaryItem call the value is null, which callers already have to handle. I'm not clearing the field when pages are destroyed, so a stale reference may remain after teardown. That is worth watching. A test should switch tabs and check that getCurrentFragment returns the RatingFragment for the new position.